When a chapter page opens, the chapter list loads again, and the new chapters are added after the ones already there instead of replacing them. The list grows past the real chapter count and shows repeats. Each load should leave exactly the current chapters, and a test should confirm that.

Today `loadChapters` in `ChapterExercisesPresenter` runs the whole pipeline and, on the main thread, calls `rootBean.datas.addAll` with the parsed chapter items. Every `setModel` call starts a new request, and the comment there says the result is appended. So a second load, for example when a chapter page is opened, doubles the list. The fix is to clear `rootBean.datas` just before `addAll`, in the same main-thread callback. This keeps the list object the same, so anything holding a reference to it still sees the new contents. Replacing the list object instead would probably break those holders. A failed load never reaches that callback, so the old list stays as it was, which the doc comment already says. Both comments need to say "replaces" instead of "appends".

The existing test `backOnAChapterPageItsOtherSectionsOpen` is the place to pin this. After the five chapters load, I keep a reference to the first item. After `navigateToFragment(0)` I wait until the list has been reloaded, meaning the size differs from five or the first item is a new object. Then I assert the size is exactly 5 again. The javadoc should mention the reload.